Activity-result handling in SettingAudioFragment and several related screens compares result codes against a bare -1 and passes -1 to setResult. Readers must know that -1 means RESULT_OK, and some comments exist only to say so. Use the framework's named result constant instead, with no change in behaviour.

In SettingAudioFragment.onActivityResult, the REQUEST_AUDIO_ISO_RECORD branch checks resultCode == -1 before calling viewModel.selectAudioProfile(4, true). Otherwise it republishes the enabled state. The same bare -1 appears in other result handlers and in setResult calls in the meeting containers, the schedule fragments, TipSession and the MFA option activity. The value is correct, since Activity.RESULT_OK is -1, so this is a readability problem and not a bug. A reader has to trust the nearby comments to know what the number means.

I use Activity.RESULT_OK directly and do not add a local constant. A local constant would be another name to keep in sync, and the framework already provides one. Files that lack the import, including this Kotlin fragment, need android.app.Activity added. The others I still need to check for an existing import. Behaviour stays identical, so a test only needs to confirm that an OK result still selects profile 4 and a cancel still refreshes the option.